When a caller asks BoxNewMessage to show the "don't show again" option, it never appears if they use the constructor that takes a Type or the one that takes a colour resource. Those constructors should honour the caller's choice so the option shows up when requested.

Both convenience constructors of BoxNewMessage take a boolean show_dont_show_again, but each forwards a hard-coded false to the full constructor instead of the parameter. The Type-based one passes colour resource 0, so the colour comes from the type. The colour-based one fixes the type to MESSAGE_DIALOG. Either way, whatever the caller passes for show_dont_show_again is silently dropped. The fix is to pass the parameter straight through in both delegating calls. I am not adding an overload or defaulting logic, because the signatures already carry the flag. The bug is only in the forwarding.

Other callers may have come to depend on the option never appearing. Their call sites probably need a look, in case any pass true without actually wanting the option. A test should build a box through each constructor with show_dont_show_again set to true and then false. It should check that the "don't show again" control shows only when asked for.